In the favorites list, a dish with no thumbnail shows a different dish's image. This happens because recycled rows keep whatever image they last held. A dish without a thumbnail should show the placeholder image instead, so that no row looks like it belongs to another dish.

Today, FavoriteChildViewHolder.onBind escapes the URL from dish.getTumbURL() with Uri.encode and loads it through Picasso with the placeholder, but it does this only inside the let block. When the thumbnail URL is null, nothing touches dishImage. A recycled row then keeps the previous dish's bitmap, and the existing comment states this outright. Calling setImageResource by hand would be one fix. However, Picasso could still have an earlier request pending on that view, and it might land later and overwrite the image. Loading a null String through Picasso with the same placeholder cancels any pending request and sets the placeholder, so I'll add that as the elvis branch and rewrite the comment to match.

The test child binder currently calls getTumbURL() and discards the result, so it shows no image at all. It should get the same escaping and the same null fallback. A test should pin down both cases: a row rebound to a dish with a null thumbnail shows the placeholder, and a thumbnail URL containing spaces is still encoded.